When a load-more request fails in the native write list screen, the page counter stays advanced, so the next scroll skips that page and its entries never show. Failed HTTP responses are also left open. A failed page should be requested again on the next scroll, and failed responses should be released.

The page number is probably bumped before the load-more request goes out. On success, the handler appends the rows. On a non-success HTTP response, the code only sends `MSG_LOAD_NOK` or `i_fail`. The `MSG_LOAD_NOK` case calls `endLoad()` and shows the failure toast, but `mi_curPage` keeps the value meant for the page that never arrived, so the next footer scroll asks for the page after it. I undo the bump in the `MSG_LOAD_NOK` handler rather than delaying the increment until success, because the increment sits in the scroll path and the handler is the single place where failure is known. I only decrement while `mi_curPage > 1`, so the counter never drops below the first page. In both failure branches I also call `response.close()` before signalling, so the body is released.

`FragPushClass` has the same paging pattern, so it gets the same fixes. It also needs to stop paging on its single-page hot list. A test should scroll to the footer after the first load and check that the new rows come from the next page, not a repeat of the current one. Ideally a second test would also check that a failed load is retried on the following scroll.